The LoganSquare JSON mapper for ElraLorApiResponse does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that can throw IOException, but the overrides do not declare it. Several sibling mapper classes in the domain API packages have the same problem. The mappers should compile again and let I/O failures reach callers of LoganSquare, so that nothing swallows them or wraps them in an unchecked exception.

In ElraLorApiResponse$$JsonObjectMapper, parse calls jsonParser.nextToken() and parseField passes work on to nested mappers and the parent mapper. serialize calls jsonGenerator.writeStartObject(). These Jackson calls throw the checked IOException, and none of the three overrides declares it, so javac rejects the class. The base JsonMapper methods probably already declare throws IOException, since LoganSquare's entry points surface IOException. If so, adding the clause to each override is legal, because an override may declare the same checked exception. I'd still confirm this against the library version in use. Wrapping each call in try/catch and rethrowing as a RuntimeException would also compile, but it would hide real stream errors from callers that already handle IOException, and it would move these classes away from the shape of the other mappers.

The fix is to import java.io.IOException and add the throws clause to parse, parseField and serialize, leaving the method bodies unchanged. The same fix is needed in MemberPermissionsApiResponse, ElraLorJsonModel and ActivityPutJsonModel mappers, and any other mapper in these packages with the same signature gap probably needs a look too. A test should round-trip an ElraLorApiResponse through LoganSquare and check that result and the parent's base fields both survive. It should also feed truncated or malformed JSON and check that an IOException reaches the caller.